The system monitor report fails as a whole when the index folder cannot be measured. One case is a home whose index folder has not been created yet. A missing index folder should only leave the index part of the report empty.

The index disk capacity is also taken from the wrong disk. On Linux, a path such as "/in2/index" gives an empty first segment, so the first disk in the list matches. The capacity should come from the disk that actually holds the index directory.

Today `monitorIndexDisk` calls `getIndexDiskInfo` and uses the result at once. When `getDirUsage` fails, for example because the index folder does not exist yet, that result is null. The NullPointerException travels up through `monitor()` into the catch in `call()`, so the caller gets no report at all. I want `monitorIndexDisk` to reset `sbIndexDiskUsage` and return early on null. The failure is already recorded where `getIndexDiskInfo` handles it, so the rest of the report still goes out.

The capacity lookup turns backslashes into slashes and takes `split("/")[0]` as `baseDir`. It then picks the first disk whose name starts with that segment. That works for "C:\in2\index", which gives "C:". For an absolute Unix path the segment is the empty string, every name starts with it, and the first disk wins, probably "/".

A fixed segment cannot tell "/" from "/data" anyway. Instead I compare paths: `new File(m_szIndexBaseDir).toPath().startsWith(disk.getName())`. This matches by whole path elements, so "/data" does not claim "/database". Several mounts can match, so I drop the `break` and keep the match with the longest name in `nMountLength`. The comparison is strict, so a tie keeps the earlier disk, and no match still leaves `totalCapacity` at 0. This needs an import of `java.io.File`.

A relative index path will not match absolute mount names, which is worth checking. I still need to confirm that `getDiskInfo` names really are mount paths on each platform.

A test should move the home's index folder away, call `getSystemMonitor`, expect a non-null report, and restore the folder afterwards.